The all-search tab is out of step with the shared code it relies on, so it no longer builds. Its asset preview adapter, coroutine launch helpers, company-key access, current-activity access and ViewFlow entry point have all moved or changed elsewhere in the project. Separately, each section's "more" link finds its target tab from a string resource, so it can point at the wrong tab or fail to match. The tab should build and behave as before: chat previews, workspace names, tap-to-open and search-history visibility unchanged, and "more" links reaching the tab actually shown, or none.

Today this fragment leans on several helpers that other parts of the project have since replaced. Chat previews with more than one asset use SearchAssetsAdapter with ListSpacingDecoration. Company lookups go through launchWithResult with FetchCompanyCoroutine. Per-row workspace lookups go through launchForHolder. Opening a ref in a workspace goes through runOnFragment. The company key is read as the property Company.companyKeyID, and the current activity comes from getCurrentActivity(). The deeplink activity and the other company-loading coroutines are moving to Company.getCompanyKeyID(), suspendLaunchWhenCreatedOnNullable and ViewFlow.handleRefDataLink. This fragment has to follow the same APIs rather than keep private copies of the old ones.

Most of the work is a straight migration. I switch the chat asset preview to the channel AssetAdapter, which also needs the chat's wsID, and use its BottomSpacingDecoration for the vertical file list. I keep the grid-versus-list split on isImage and the first-four cap from subList(0, min(4, size)). The result adapter's width now lives in totalCount instead of getCount/setCount. The rule stays the same: a zero means the list has not been laid out yet, so measuring is deferred with post. SearchResultContainer is generic, so the type check becomes SearchResultContainer<*>. The else branch of openRefData moves to ViewFlow.handleRefDataLink. It passes requireActivity() because the new call probably wants a non-null activity, and the fragment should be attached when a user taps a result.

The new launcher hands its handler a nullable value. In the Channel, Project, Task and Chat rows the action already falls back with getSelectedWorkspace(...) ?: Workspace(), so the value is never null in practice. That is why I dereference with !! there instead of adding a second fallback. Along the same lines, openRefData takes Workspace? so callers holding a nullable workspace can pass it through. The click handlers such as AllSearchTabOpenChatRef and the join callbacks probably live in their own files and call back into the fragment. So openRefInWorkspace and openRefData become internal, and the join checks use GuestAccessCheckCallback, JoinProjectResultHandler and WorkspaceJoinAction. I still need to check that their constructor shapes match the arguments I pass. I also add companion setters for the item, paging and reload listeners and the search result, since callers outside the class probably need to set those fields.

The one behavioural change is the "more" link. addSection currently maps resId through AllSearchFragment.tabTypeMapper. That ties the link to a label rather than a tab, and it can yield -1 or the wrong index when tabs are hidden. Each section now carries a string tab id ("msg", "dm", "task", "file", "ch", "prj", "member"), and the index comes from AllSearchFragment.tabIDs.indexOf(tabId). A tab that is not shown still gives -1, so the closing Int item binds like a section with no "more" tab, which matches the existing meaning of -1 for a section without more results. I could keep resId and fix tabTypeMapper instead, but ids are what the parent fragment exposes, and a label is the wrong key for picking a tab.

Other files move along with this one. SearchMoreFragment opens up its view models and adapters and changes its join-callback naming. DeeplinkActivity builds RefDataPath with empty strings instead of nulls and calls handleRefDataLink. The company coroutines switch to getCompanyKeyID(). I still need to confirm that the section tab ids match the strings AllSearchFragment actually puts in tabIDs.

A test should check that addSection appends the index of the matching id when that tab is present and -1 when it is absent. It should also check that sections without more results still end with -1, and that a multi-asset chat lists at most four assets. Finally it should check that binding a row whose workspace is missing shows an empty name instead of crashing.